The login screen asks for a phone number and can request an SMS code, but users still cannot sign in. The screen needs to accept the code and log the user in. A successful login should store the token and user info and tell the rest of the app. Then it should open the home page, or simply close when the caller asked not to jump. Missing phone or code, and a server rejection, should show a toast and leave the user on the screen.

Today SYCLoginActivity binds only the back arrow, the title, the right icon, the phone field and btnGetCode. onViewClicked switches on the id and either finishes or sends the SMS after checking the phone. Nothing reads the code field, and no button logs in. I'll add an edtCode field and a btnLogin click to the activity. Because this binding class is hand-maintained alongside it, it also has to change. It must find edtCode as an EditText, wire btnLogin to the same onViewClicked through a DebouncingOnClickListener, and keep a viewBtnLogin reference. Unbind must clear both the field and the listener.

I'll route btnLogin through the existing onViewClicked rather than add a separate handler, so the validation is shared. The phone is checked first for both buttons, and the code is checked only for login. That gives "请输入手机号" before "请输入验证码". The login itself goes through UserRepository with a request tag so BaseActivity can cancel it. On success it saves TOKEN, updates AppApplication and posts UserInfoEvent. It opens MainActivity unless isJump is false, then finishes. A test should pin down several things: the blank-code toast, a 500 response showing its message without finishing, and success storing the user, posting the event and launching MainActivity. With isJump false it should only finish. The startup script also needs to drive the login flow now.